In the planner activity screen, two pieces of state are not reliable. For lifestyle activities, when the screen is recreated (for example on rotation), the repeat option the user picked goes back to the item's stored value, or to "never" for a new item, so the choice is silently lost. In the workout list, scrolled rows can show the wrong checked state and react to taps as if they were a different workout. The repeat choice should survive recreation, and every row should reflect and act on its own workout.

Today the fragment restores lifestyle state in the saved-instance branch by deriving mRecurringType only from mAct: 1 (never) when there is no item, otherwise parseRecurringType of the stored type. Then initRepeat runs again when the view is built and recomputes the value from mAct unconditionally. Even if I read the saved picker index during restore, initRepeat would overwrite it. So the fix needs two halves: read the saved selection, and stop initRepeat from clobbering a value that is already set.

I use -1 as the "not chosen yet" marker on mRecurringType, since valid indexes start at 0. initRepeat keeps any value at or above 0 and only derives the default when the field is still -1. In the restore branch I compute the mAct-based value first and then let savedInstanceState.getInt(STATE_REPEAT_SELECTED, ...) override it, with the derived value as the fallback when nothing was saved. That key must be written in onSaveInstanceState from the current picker selection; I still need to check that this happens and that the constant exists. One side effect worth keeping in mind: a retained fragment whose view is rebuilt without a saved bundle will now keep the field's value instead of resetting, which I think is the right behaviour.

The list problem is in the adapter's getView. The tag lookup, the click listener on the CheckedTextView and the setItemChecked logic all sit inside the branch that only runs when convertView is null. A recycled row therefore keeps the listener and checked state of whichever position first created it. Closing the creation block right after the padding setup means the binding runs for every position, recycled or not. The inner indentation will look off, but the behaviour is what matters.

Tests should pin down that a lifestyle picker choice different from the stored one survives a configuration change, that a new item still defaults to never and an existing item to its parsed type when nothing was saved, and that after scrolling the checked row matches mAct's workout content id and tapping a recycled row acts on its current workout.